The trial auto-activation component still relies on the old dialog-slot helper and on a dedicated callback interface for its output. The components around it, such as captcha, auto login and QR code, have moved or are moving to Decompose's standard slot navigation and to plain function outputs. This one should follow the same pattern. Its success and error dialogs must still appear, the screen must be able to render whichever dialog is active, and store labels must still reach the owner. Keeping the component on the old path makes it the odd one out and blocks removing the old helpers.

Today `TrialAutoActivationImpl` builds a `DialogNavigation` and a private `dialogSlot` through `childDialogSlot(dialogNavigation, null, false)`. Its factory calls `config.createDialog(childContext, activationSuccessDialogFactory, activationErrorDialogFactory)`, so the component itself creates the dialog child. Store labels are bound in `CREATE_DESTROY` mode and passed to `outCallback.onLabel(label)` on a `TrialAutoActivationCallback`. Both the dialog helper and the callback type belong to the older API that the neighbouring components are dropping in favour of `SlotNavigation`/`childSlot` and lambdas.

I'll switch to `SlotNavigation<Any>` and `childSlot`, keeping `serializer = null` and `handleBackButton = false` so nothing is saved and back presses are not taken by the slot, as before. I'll have the child simply be the config and expose the slot as a public `Value<ChildSlot<Any, Any>>`. The alternative would be to keep building dialog components inside the slot factory. But the dialog factories are already internal, and the screen is meant to read the active configuration and draw it as compose content, so the component shouldn't need a child context for the dialog. The output becomes an internal `(Any) -> Unit` called directly from the label binding. The bind window stays create-to-destroy, and the resume intent still fires on every resume, so the store must keep tolerating repeats.

Several other places have to follow. The screen composable probably needs to subscribe to the exposed slot and map each config to a success or error dialog. Whoever constructs this component must pass a lambda in place of the callback object. Code that opens or closes dialogs must use `activate`/`dismiss` on the new navigation. Tests should check three things. After activation, the slot's child instance is the activated config. Dismissing empties the slot. Labels reach the lambda only between create and destroy.